RenderSettings exposes its LocationTracker through a public field named timeSync, and the matching constructor parameter and Javadoc use the same name. The name suggests a time-synchronisation component, but the object is a location tracker. It is acquired and released when the sky mode is DYNAMIC_AUTO_TIME, and it feeds the location-based time strategy. Anyone reading the settings class or its callers gets a wrong idea of what it does. The field and parameter should be named for what they hold, with no change in behaviour.

Right now RenderSettings keeps a public final LocationTracker called timeSync. The constructor takes it under that name and assigns it. The settings-update path calls timeSync.acquire() when skyTimeMode becomes DYNAMIC_AUTO_TIME and timeActive is false. It calls timeSync.release() when the mode changes away and timeActive is true. The Javadoc already says the field is "the LocationTracker used by this object". So the only problem is the name, which reads like a clock or sync helper rather than the tracker it really is.

I'll rename the field and the constructor parameter to locationTracker. I'll update the @param tag and the assignment in the constructor to match. The acquire/release pair is the only use inside the class that I know of, so it switches to the new name and its logic stays exactly as it is, timeActive guard included. I'm not adding a deprecated alias under the old name. It would keep the misleading name alive, and a public field can't be redirected cleanly anyway.

The field is public, so callers outside the class break. SkyTimeResolver builds new LocationTimeStrategy(config.timeSync) for DYNAMIC_AUTO_TIME, and that has to become config.locationTracker. I still need to search the project for any other reads of timeSync on a RenderSettings instance. Callers that pass the tracker into the constructor by position are unaffected. Since this is a pure rename, the compiler is the main check. A test worth having sets the mode to DYNAMIC_AUTO_TIME and back, then confirms the tracker is acquired once and released once.